The texture cache cannot hand out a texture for a player's face. Code that draws players on the map needs one texture per player, stable across calls and frames, even though skins are not downloaded here. Until real skin loading exists, a blank face per player is acceptable.

TextureCache today keeps static maps keyed by class_2960 resource locations, a general textures map and the waypointIconMap. Nothing in it is keyed by player, so callers with only a GameProfile have nowhere to get a face texture. I add a separate playerSkins map keyed by the profile's UUID. Keying by name or by a made-up class_2960 would break if a player is renamed. Keeping it apart from textures also stops skins mixing with resource-backed textures. Access is synchronized and goes through computeIfAbsent, so two threads asking for the same player get the same class_1043. On a miss it stores a new class_1043 wrapping an 8 by 8 class_1011, the size of a skin's face region.

Edge cases: a GameProfile whose getId() is null would put a null key into the HashMap, and callers probably need checking for that. Entries are never evicted, which is fine for a session but worth noting. Callers that draw players still need a look to switch to this method. A test should check that one UUID returns the same instance every time, and that different UUIDs return distinct 8 by 8 textures.